In the note screen, when the navigation bar is shown or hidden, the explore view ends up with the wrong top offset. It should sit directly below the bar when the bar is visible. Separately, choosing a text color can crash if the editor settings are not yet set up. Both should behave reliably.

In the callback that toggles naviBar, the code computes layoutParams.topMargin, which is naviBar's height when the bar becomes visible. It then copies the whole layout params object from mController.getWebView() onto exploreView. That ties exploreView's layout to the web view's params, which may not carry the margin just computed. It probably also shares one params instance between two views, so a later change to one moves the other. I'd rather keep exploreView's own params, cast them to ViewGroup.MarginLayoutParams, set only topMargin from layoutParams.topMargin, and reassign them so a layout pass happens. The cast assumes exploreView's parent hands out margin-capable params, which still needs a look. The ViewGroup import is needed.

In the color select handler, editorSettings can be null when a color is picked before the editor is ready, so I guard setColor. The JavaScript call to noteShowEditorPanel still runs either way. Tests should check exploreView's top margin matches the bar height on show, and that selecting a color with no editorSettings does not crash.